When a lyric file's last line ends in a newline at the very end of the data, that line is dropped. Shifting the time offset of a track that has no lines can also throw instead of doing nothing. Every line should load, and empty tracks should be left alone.

The parse loop in LyricTrack walks the character buffer and hands each line to parse when it meets '\n'. Its bound is i2 + 1 < l, so it stops one character early. A newline sitting at index l - 1 is never seen, and the final line is silently lost. The intended bound is simply i2 < l, still capped by ac.length. I am keeping that cap rather than trusting l alone, since l and the array length may differ.

The second problem is in the code that copies al into lyricTime[i]. One branch sets j from al.length, but the arraycopy runs whenever j >= 0, even when al is null. That probably happens for a track with no lines, such as one opened from the lines screen and then offset-shifted, and the copy then throws. Guarding on al != null keeps the existing j >= 0 check and leaves updateFlag being set as before. A test should open a zero-line track, press select and apply an offset without an exception. It should also check that a file ending in a newline yields all of its lines.